The speaker list component and its sibling components refer to types and calls with unclear names: `e_2`, `javax.a.a_2`, `a.a.a_2.a`, `a.a.d.a`, `.b()` and the `checkedView`/`checkedAdapter` factory calls. These do not line up with the Firebase, `javax.inject` or Dagger runtime APIs the app depends on, so the wiring is hard to read and hard to build against. The components should use the real library types and helpers, keeping their current behaviour. The builder methods should also be named after the module types they take, the same way in every component. Callers configure the builders through these methods.

Right now `SpeakerFragmentComponent` holds a `databaseProvider` typed as `javax.a.a_2<e_2>`. It wraps the Firebase database factory once in the constructor with `a.a.a_2.a(...)`, and `getSpeakerPresenter` reads the value with `databaseProvider.b()`. The view and adapter come from `SpeakerListViewFactory.checkedView` and `SpeakerListAdapterFactory.checkedAdapter`. The builder checks its state with `a.a.d.a`, which has a two-argument form in `build()` and a one-argument form in the setters. The setters are `setSpeakerModule` and `setAppComponent`. The same patterns appear in the live, event and speaker-detail components. What these names stand for is unclear, and they do not match the `FirebaseDatabase`, `javax.inject.Provider` or `dagger.internal` APIs that the rest of the build resolves against.

My plan is to map each call to the library counterpart its usage points to. The field type is a provider of the database, so it becomes `javax.inject.Provider<FirebaseDatabase>`, and `.b()` becomes `get()`. The constructor comment says the provider is created once per component and shared by every presenter. That is what `dagger.internal.DoubleCheck.provider` gives, so I use it here rather than a plain factory or a hand-written cache. The two uses of `a.a.d.a` do different things. In `build()` it takes a class literal and guards a required module, so it maps to `Preconditions.checkBuilderRequirement`. In the setters it takes one value and returns it, so it maps to `Preconditions.checkNotNull`. The event component also uses the two-argument form with a message about non-@Nullable component methods, which clearly means `checkNotNull` with a message.

The factory calls become `proxyView` and `proxyAdapter`. Before switching, I need to confirm that `SpeakerListViewFactory`, `SpeakerListAdapterFactory`, `MainViewFactory`, `DayViewFactory` and `EventListViewFactory` actually expose those methods with the same module parameter. Otherwise this file won't compile even after the type fixes. The builder setters get names based on the module type: `speakerListModule`, `appComponent`, and in the detail component also `mainViewModule` and `firebaseModule`. The fragments and activities that build these components call the old `set...` names, so every call site needs updating. I still need to search the project for them, along with the further components that follow the same template.

The edge cases stay the same. A null module passed to a setter still fails immediately. Calling `build()` without `speakerModule` or `appComponent` still fails there. `appModule` still falls back to a new `FirebaseModule` when it is null. `injectSpeakerFragment` still sets both the presenter and the adapter from the same module. None of the comments about provider sharing or the default module need new wording, because behaviour does not change.

A test should build a `SpeakerFragmentComponent` with a module and an app component and call `getSpeakerPresenter` twice. It should check that both presenters get the same `FirebaseDatabase` instance, which pins down the once-per-component caching. It should also check that `build()` throws when either required piece is missing, and that the setters reject null. An injection test on a fragment instance should confirm that both presenter and adapter get set. Ideally the same checks run against the sibling components so the renamed builder methods are exercised as well.